When the next-day alarm is disarmed but the tracked shift stays the same, the next-day alarm widget keeps showing the old "05:00" time. The widget should refresh and drop the time, so users are not misled into thinking an alarm will still ring.

The widget host test already places the next-day widget and checks that it shows "05:00" and that tapping opens alarms, toolbox or schedule. The case it does not cover is the alarm for tomorrow being disabled while the shift itself is untouched. The widget probably decides whether to re-render from the shift data, or it shows the stored fire time without checking `enabled`. An unchanged shift then leaves a stale time on screen. I'll make the rendering respect the disabled flag and make the refresh fire on a change to the alarm set, not only on a change to the shift. That logic lives in the widget and alarm code, which still needs a look.

To pin this down, I'll write an `AlarmSet` through `FileAlarmSetStore` with the same day, `ShiftType.DAY`, `fireAt` and 7, changing only `enabled = false`. Then I'll place `NextDayAlarmWidgetReceiver` again at 320 by 80 and wait until "05:00" is gone. Because nothing but the flag differs, the test separates a disarmed alarm from a changed shift.